A custom performance trace whose JSON payload has metrics but no "attribute" object is currently not recorded; only fully formed payloads appear in the FirebasePerformance log. A trace missing attributes should still be reported, with empty attributes and its metrics, so partial data isn't silently lost.

The existing test passes CustomPerformaceTrace a full payload ("load", with an attribute object and metrics) and a non-JSON string ("bad"). It expects exactly one log entry: the JSON one, not the invalid one. A payload like {"metrics":{"n":1}} with no "attribute" key probably gets dropped today. The likely cause is that reading the missing key throws the same way malformed JSON does, so it falls into the error path. I want missing sections treated as empty, while non-JSON input is still rejected. That means reading attribute and metrics optionally rather than widening the catch, which would also let "bad" through.

In the test I add a third call for "part" and expect two traces, in order. The second should start with "trace part attributes={} metrics={n=1}". The "load" assertion stays as it is. A payload missing only metrics should be symmetric, so that path in the implementation needs a look too.